After logging in, push messaging does not work. The push SDK is only initialized once privacy consent has been recorded, and nothing in the app ever records that consent. Logging in should count as accepting the privacy policy, so push works without the test calling SDK setup itself.

Right now MessageTest's start() restarts the StubServer and calls LoveBookApplicationLike.initSdk() directly. A comment there explains why: the push SDK is set up only by initSdk, and the app calls initSdk only after privacy consent. That consent, the SP key "isShowPrivacy", is never set anywhere in the tree. So the test imitates a step the real app never reaches, which means the push login after a real login probably fails in the app.

The fix belongs in the login paths. The login page shows the privacy policy, so a successful login can count as consent. In both AccountLoginPresenter (before loginPush) and WXEntryPresenter.loginSuccess, I'll write "isShowPrivacy" as true through SPClient and call initSdk. On later launches the splash should pick up the flag, though that still needs a look. With that in place, the test's manual initSdk call and its import go away. It keeps removeUser for a clean start. The test should then show that message login works only through a real login.